The open-door screen's banner carousel uses a separate flag plus two lifecycle callbacks to decide when to resume after a pause. The logic is duplicated and hard to follow. It should be simplified while the banner still resumes on every return to the foreground and never restarts on the first display.

Right now onPause sets bannerPaused and calls bannerLayout.pausePlay(). onRestart clears the flag and calls restartPlay(). onResume does the same thing only if the flag is still set. So there are two paths. After a full stop, onRestart restarts the banner and clears the flag, so onResume skips it. After a pause-only interruption, such as a translucent screen on top, onResume restarts it. Both paths end in the same place, and the flag exists to keep the first onResume from restarting a banner that was never paused and to keep onResume from restarting it again after onRestart has.

My plan is to drop the flag and the onRestart override and call restartPlay() unconditionally in onResume. This relies on restartPlay acting only on a banner that is actually paused. I need to confirm that in the banner layout's implementation before relying on it, and note it in a comment. A test should check that the first resume leaves the banner playing normally, and that both a pause-only cycle and a stop/restart cycle resume it exactly once.